The add/edit withdrawal screen's click handling is out of step with the rest of the app. Its helpers, network call types, view binding and toast/loading utilities use names that sibling screens such as Add Diamonds and the withdrawal reply handler are moving away from. The screen should use the same shared utilities, generated binding and Retrofit types as those screens. It must keep behaving exactly as it does now: validating the amount, showing a loading dialog, sending an add or an update, and navigating back. That keeps the module consistent and buildable.

The click listener has two branches. Variant 0 navigates up. The default branch validates the withdrawal amount and sends a request. It trims the amount field's text. If the result is empty, or it parses to zero, it shows the "please enter valid amount" toast. Otherwise it shows a progress dialog, moves the fragment's calendar, and builds a HashMap. When the fragment has a model, the map carries tid and goes to updateWithdrawal with callback action 1. With no model, it carries mid (only when a member is set) plus the date from the calendar, and goes to addWithdrawal with action 0. The access token, or an empty string, is always included. Unparsable amounts fall through to the same toast.

The problem is the names this code leans on. It uses app.api.ApiClient, app.http.ApiCall<ResponseData>, app.navigation.NavUtils, app.toast.Toaster, an AddWithdrawalBinding with amountInput, AppUtils.showProgress, adjustCalendar, and getHostActivity(). The neighbouring AddDiamondsClickListener already imports navigation.NavigationUtils. It is moving to app.utils.ToastHelper, the generated com.misavio.diamonddiary.databinding binding, String.format, and AppUtils.showLoadingDialog(fragment.mContext). WithdrawalCallback is being moved to retrofit2.Call, ToastHelper, FragmentAddWithdrawalBinding and AppUtils.dismissLoading. If this listener keeps the old names, it won't line up with the callback it constructs, whose handlers now take a retrofit Call. So I'll retarget it to the same set: app.network.ApiClient, Call<ResponseBody>, NavigationUtils, ToastHelper, FragmentAddWithdrawalBinding with edtWithdrawalAmount, showLoadingDialog, setHourOfDay, and mContext.

I'm keeping the control flow intact rather than restructuring it. The flow is nested and awkward, but the point here is alignment, and behavior should stay observably identical. That covers the trim-then-reparse-raw-text quirk, which works because Double.parseDouble ignores surrounding whitespace. It also covers the toast on both the empty and the zero/unparsable paths, and the 0/1 action codes passed to WithdrawalCallback. I'll swap com.bumptech.glide.d_2.g for String.format with the same empty argument array, matching what AddDiamondsClickListener does. The odd glide helper is unclear in purpose anyway, and a plain format call says what is meant.

There are edge cases to watch. String.format with no arguments will throw if the please_enter_valid_amount resource ever contains a bare percent sign, so that string needs a look. The code assigns addWithdrawalFragment.mContext to an Activity local and passes it to ApiClient.getService. I need to confirm that mContext is declared as an Activity, or a subtype, on AddWithdrawalFragment. I also need to confirm that the binding field there is typed FragmentAddWithdrawalBinding with an edtWithdrawalAmount view. AppUtils.setHourOfDay(calendar, 0) has to do what adjustCalendar did, because the date sent on an add is read from the calendar after that call. I should check its implementation rather than assume.

Several other places have to agree. The fragment needs mContext, binding and the calendar/model/member/user fields. ApiClient in app.network needs addWithdrawal and updateWithdrawal returning Call<ResponseBody>. The WithdrawalCallback changes need to land alongside this, including its renamed addWithdrawalToTotals hook. The loading dialog opened here is closed through dismissLoading in that callback, so those two have to pair.

A test should pin down the following. An empty or whitespace-only amount shows the toast and sends nothing. A value of "0" or an unparsable value also shows the toast. With a model set, updateWithdrawal receives tid, access_token and the parsed withdrawal_amount, with callback action 1. Without a model, addWithdrawal receives date and withdrawal_amount with action 0, and includes mid only when a member is set. Nothing is sent when the user details or their saved prices are null. The back variant navigates up.